The paged-list activities keep the server's total record count in a field called loadedCount. The name suggests the number of rows received so far, and that misleads readers of the paging logic. Give the field a name that says what it holds, consistently across every list screen and its subscriber.

Today PurchaseHistorySubscriber writes res.body.totalCount into activity.loadedCount and passes that field to loader.updatePaging as the total, next to records.size(), which is the count actually held. The comment has to explain that loadedCount is really the server's total. In the activity, though, the Javadoc says it is the number of records received so far. So the name and the docs disagree with what the code does. The cleanest fix is to rename the field to totalCount rather than add more comments. The same pattern appears in the other subscribers (forecasts, fans, follows, records, consume logs), so they all get the rename together to stay consistent.

Behaviour should not change. Only identifiers and their comments change (ConsumeLogSubscriber's error view also switches from activity.actionClickListener to activity.retryListener), and updatePaging still receives the same value in the same position. The activity's field, its Javadoc and the onLoadMore checks that read it all have to be renamed too. The Javadoc that still calls it the number of records received probably needs correcting as well. The existing paging tests should simply keep passing. One worth adding or keeping checks that updatePaging receives the server total, not records.size().